The CUGPARAMCnd binding implementation cannot name the classes it depends on. Its version marker and its primary interface are looked up with empty class names, so loading CUGPARAMCndImpl or asking it for getPrimaryInterface() cannot return a usable class. Any unmarshalling, marshalling or validation of a CUG parameter condition that goes through this class is therefore likely to break. The class should resolve the binding package's JAXBVersion class and the CUGPARAMCnd interface. Its handling of the pcugId and cugPBsvgId child elements should follow the same order as the sibling CUGPARAMIns and CUGPARAMCrt implementations.

Today CUGPARAMCndImpl holds the static field version. It fills it by calling loadClass("") when jaxbVersionClass is null. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() also call loadClass("") to fill primaryInterfaceClass. An empty string is not a class name. The version lookup runs during static initialisation, so probably the whole class fails to initialise. At best, primaryInterfaceClass never gets a real value. The runtime probably depends on both values to check which binding version is in use and to map the implementation back to its interface. That would make any use of CUGPARAMCnd elements fragile.

The cause is simply that the names are missing. The imports are fine and nothing else is involved. The fully qualified names follow directly from the package layout. The implementation sits in com.siemens.mitc.hlri.binding.impl, and the version class there is JAXBVersion. The interface lives one package up as com.siemens.mitc.hlri.binding.CUGPARAMCnd. I will write those exact names into the three loadClass calls. I will keep the existing lazy cache-and-load shape rather than switching to class literals. That keeps this class in line with its siblings, which use the same pattern. The same kind of fix is being made in SSINHLRPARAMFilterTypeImpl, where the interface name is built as the package prefix plus "SSINHLRPARAMFilterType".

Both getPrimaryInterface() and PRIMARY_INTERFACE_CLASS() write to the same static primaryInterfaceClass cache. They have to use the same name. Otherwise whichever runs first would decide the result. I will make both say com.siemens.mitc.hlri.binding.CUGPARAMCnd.

In the unmarshaller's enterElement, state 1 has two groups of checks for pcugId and cugPBsvgId. Each check compares ___local against its element name and ___uri against "", and spawns a CUGPARAMCndTypeImpl Unmarshaller into state 2. I will put cugPBsvgId before pcugId in both groups. This matches the new ordering in CUGPARAMInsImpl, CUGPARAMCrtImpl and the CUGPARAMIns handling in MSUBContInsTypeImpl. Every one of these branches does the same thing, so the swap should not change which elements are accepted or where they lead. It is a consistency change, not a behaviour fix. The check that sits between the two groups stays as it is.

Other binding classes have the same empty-name problem and wrong element or attribute names. SSINHLRPARAMFilterTypeImpl still has blank attribute names for ssStatus. MSUBContInsTypeImpl checks the wrong element names in several states. CUGPARAMFilterTypeImpl needs its state checks aligned with the pcugId element. Those fixes belong with this one, and the rest of the impl package probably needs a sweep for remaining loadClass("") or getAttribute("", "") calls. It also still needs checking that the JAXBVersion class really exists in the impl package. If it does not, the static initialiser will fail in a new way.

A test should load CUGPARAMCndImpl and check two things. First, version equals the binding's JAXBVersion class. Second, getPrimaryInterface() returns the CUGPARAMCnd interface, no matter whether PRIMARY_INTERFACE_CLASS() ran first. A round-trip test should unmarshal a CUG parameter condition document that carries pcugId, and one that carries cugPBsvgId. It should confirm each produces a CUGPARAMCnd object with the expected values. This pins down that the reordered checks still accept both elements.